The save-as completion dialog, like the other background task dialogs, still fetches its localized text through the old string lookup on the frame's messages object. All UI text should go through the same translation lookup so lookup behaviour stays consistent and can be changed in one place.

After a save-as completes, SaveAsTask calls showMessage on the frame in two places. One is the single-file path. The other is the branch that loops over selectedFiles. Both pass a title and header from "ccFrame.saveAsFile" and a one-line message from "ccFrame.saveAsFileFinish", each fetched with messages.getString. The sibling tasks are moving to messages.translate with their own keys unchanged: LoadFromFileTask, OpenReportTask, OpenReportWithOptionsTask, and the item and supplier export tasks. If this class kept getString, the project would have two lookup paths for the same bundle.

I could leave getString in place as an alias. But then the old entry point survives, and it is easy to keep using by accident. So I am switching every call here to translate and leaving the keys and the showMessage arguments untouched. The remaining getString callers elsewhere need a project-wide search. Whether translate treats a missing key the same way getString did still needs a look. A test should check that both completion dialogs still show the same localized title and finish text.